When the measured gear ratio is computed and the tire diameter is missing or not a number, nothing happens. The user gets no message and does not know why no ratio appears. The screen should tell them to enter the tire diameter in inches so the ratio can be computed.

ComputeGearRatio averages all MAX_SAMPLES speed/RPM pairs and then uses the tire diameter. If that fails, any exception is caught and dropped by an empty catch block. The displayed ratio stays as it was and the user sees no sign that anything went wrong. The usual cause is a tire diameter that is empty or does not parse. A silent catch here looks exactly like "nothing measured", which is confusing. I'll keep the catch but make it show an Alert titled "Tire Diameter Error" that asks for the diameter in inches. The ratio still stays unchanged. I'm not narrowing the catch to NumberFormatException, because other failures in the block would then escape and could crash the screen.

The method's doc comment currently says the exception is swallowed, so it needs updating to say an alert asks for the diameter instead. This matches similar work elsewhere that stops dropping errors silently, for example the save button in EditDynoSetup and the start path in DynoRunScreen. A test should leave the tire diameter empty, feed in enough samples to trigger the computation, and check that the alert title is "Tire Diameter Error" and that the ratio text is unchanged.